The image-loading helper in the tools library is named ImageLoader2 and exposes duplicate method names: load alongside loadImage, and loadWithPlaceholder alongside loadImageWithPlaceholder. This is confusing. Give it a clear, single name with one method per behaviour, and update every caller so the app still builds and shows images.

The Glide-backed helper in the tools library is called ImageLoader2. Its load and loadWithPlaceholder methods only forward to loadImage and loadImageWithPlaceholder. I'm renaming the class to ImageLoader in the same package and dropping the two aliases. That breaks every caller, so each one needs its import and calls updated, and the load calls become loadImage. The behaviour is the same because the aliases only delegated.

This banner loader is the awkward case. It extends com.youth.banner.loader.ImageLoader, so importing the utility under the same simple name would clash with the superclass. Aliasing isn't possible in Java, and renaming the utility to something else defeats the point. So I drop the import and call loadImage through the fully qualified name. The String cast stays, so any non-String path still throws ClassCastException, as the existing comment says. A test should confirm that banner images and the list thumbnails still load.